When the app crashes, our crash handler writes its log and prints the stack trace, but then it just returns. The platform's default handler never runs, so the process does not end cleanly and the app can hang or linger. After our logging, whatever handler was in place before ours should still get the crash.

Right now init calls Thread.setDefaultUncaughtExceptionHandler(this) and throws away whatever handler was installed before. uncaughtException logs the crash and calls ex.printStackTrace(), then returns. Nothing ends the process, and any handler set up earlier by the platform or another library never sees the crash. I could call Process.killProcess or System.exit myself, but that would skip the platform's own crash reporting and any other chained handlers. Keeping the previous handler and delegating to it is the less intrusive choice.

So in init I read the current default handler and keep it in a field before installing ours. There is one edge case: if init runs twice, the current handler is already this instance. Storing it would make uncaughtException call itself forever, so I only store it when it is not this. At the end of uncaughtException, after printing the stack trace, I call the stored handler if there is one. A test should check three things: a handler installed before init receives the same thread and exception after our log runs, calling init twice does not recurse, and with no earlier handler the method simply returns.